The console's settings keys ("debugEnabled", "bufferSize", "consoleFloating" and so on) are typed out as bare strings wherever they are read or written: the console, the settings defaults, the preferences panel and the message cells. Message type codes and spinner limits are written as raw numbers too. A typo in any copy silently reads a missing value, and renaming a key means hunting through every file. The key names and limits should be defined once and shared, with no change to the stored key strings. While in this code, the small warnings around it should also be cleaned up.

Today the console reads its settings by literal key. isDebugEnabled, isInfoEnabled, isWarnEnabled and isErrorEnabled call settings.getBoolean with "debugEnabled", "infoEnabled", "warningEnabled" and "errorEnabled". setSettings reads "bufferingTime" with a default of -1, and isFloating reads "consoleFloating". The message buffer's applySettings reads "bufferSize", falling back to INITIAL_BUFFER_SIZE. The same strings appear again in the Settings constructor, in ConsoleConfigurator.setSettings and in AbstractMessageCell. Nothing ties these copies together. A misspelt key compiles and just returns a default.

The fix is to make each key a named constant on the Console interface, for example DEBUG_ENABLED, BUFFER_SIZE and CONSOLE_FLOATING, and to use those names everywhere. I'm putting them on Console, not on AbstractConsoleImpl or Settings, because Console is the public contract. Callers that build a Settings object by hand then have something stable to reference. The constants have to hold exactly the current strings, probably. Otherwise any settings that were saved earlier, or are built by name elsewhere, stop matching. I'd also rather keep Settings a plain map than give it typed getters per key. That would be a larger API change than this cleanup needs.

Numeric magic gets the same treatment. AbstractMessageCell switches on type codes 0 to 3 in isEnabled and getXMLTag. The configurator builds its spinners from literal start values and ranges. The Settings constructor hardcodes the default stack trace depth, buffer size and maximum buffer size. These should use the TYPE_ codes and the INITIAL_, MIN_ and MAX_ size constants on AbstractConsoleImpl. I still need to check that all of them exist and are public, and that the TYPE_ values are compile-time constants, since they must work as case labels. Settings lives in a util package and will now import from the spi package. That dependency direction is a bit awkward, but it is acceptable for defaults.

In this class I'm also fixing several warnings. flushMessages keeps an msgCnt counter that is incremented on each eviction and never read, so it goes. resetEditor iterates with a raw Iterator<?> and casts each element to MessageCell. If messagesBuffer.iterator() already returns Iterator<MessageCell>, which I should confirm, the cast can go. PreferencesAction declares a field NAME that hides the inherited Action.NAME key, which is confusing next to Action semantics. actionPerformed also declares a local settings that shadows the console's field. I'll rename them to SETTINGS_SOURCE_NAME and newSettings. The action name and the source name stay "Preferences", and a null result still leaves the current settings untouched.

The remaining edge cases carry over unchanged. isFloating still defaults to false. The buffering time still defaults to -1 when absent. The buffer size default is unchanged. In the message cells, an unknown type code must still throw IllegalArgumentException from both isEnabled and getXMLTag. The comment there should say "any type other than the four TYPE_ codes" rather than listing the numbers. The timestamp and date prefix logic only changes which names it uses for the keys.

A test should check that a default Settings, read through the new constants, gives back the same values as before. The four level filters should be on, the timestamp on, the date off, and the depth and buffer sizes should match the INITIAL_ and MAX_ constants. It should also show that each constant equals its old literal string, so persisted settings keep working. Further cases: setting a level flag to false makes both the matching is*Enabled method and AbstractMessageCell.isEnabled return false, and an out-of-range type still throws. Finally, a test should confirm that cancelling the preferences dialog leaves the console's settings object unchanged.